On the construct salary management list, a year that is picked in the filter dialog and then dismissed without committing still changes later queries. This includes the next page loaded by scrolling. The result is that page 2 onward can come from a different year than page 1, which mixes periods in one list. Later pages should always keep the period that page 1 was loaded with.

At present getListInfo builds every request from the live fields currentYear and months. The dialog arrows change currentYear at once, so if a user changes the year and closes the dialog without committing, currentYear already holds the new value. The next load-more request is sent with that year while the rows already on screen belong to the old one. Making the arrows stop writing to currentYear would be a wider change to the dialog flow. The documented behaviour is that an uncommitted pick still applies to the next refresh, and I want to keep that.

So I'll record the period when a fresh list starts. When pageNo is 1, I copy currentYear and months into new fields, queryYear and queryMonths. The request then always reads its year and month from those snapshot fields. A refresh still picks up whatever currentYear holds, and later pages reuse page 1's period. The empty-months fallback to DateUtil.getcurrentMonths() now checks queryMonths. The field comment also needs updating. I assume page 1 always runs before any later page, which I should confirm. A test should load page 1 for one year, change the year in the dialog without committing, load page 2, and check that the year sent is unchanged. A following refresh should send the new year.